Tapping an image on the task detail page can open the photo viewer on the wrong picture. This happens because the index passed to the viewer does not always match the image's place in the bitmap list, which is rebuilt at click time. The viewer should open on the tapped image. If that image can't be located in the list, the viewer should not open at all.

On click, the handler calls collectImageBitmaps() to rebuild the bitmaps list, so images that finished loading after the page opened are included. It publishes that list through BitmapCache for ShowPhotoActivity, but it still passes curIndex from ((IndexedImageView)v).getIndex(). That index was fixed when the view was created. Once the list is gathered again, positions can shift, for example when an earlier image has not loaded yet. The fixed index then points at a different bitmap, or past the end of the list.

My fix is to find the clicked view's current bitmap in the freshly gathered list. When the view's drawable is a BitmapDrawable, I use bitmaps.indexOf(getBitmap()) and pass that result instead. If the drawable isn't a BitmapDrawable, or its bitmap isn't in the list, the result is -1 and I return without starting the viewer. Opening with an invalid index seems worse than ignoring the tap. The lookup compares by identity, which probably holds because collectImageBitmaps takes bitmaps from the same views. That assumption still needs checking. A test should cover an earlier image missing from the list, and a tap on an image that is not loaded.